The mop forbidden-area callbacks reach into MapManager's fields directly: mopForbidArea, layerStack and curMapInfo. This ties them to the manager's internal layout. They should go through the manager's accessors instead, so its state stays encapsulated and can change without breaking these helpers. Behaviour must stay exactly the same.

Right now MopSubsetCallback reads and writes `parent.manager.mopForbidArea` and iterates `parent.manager.layerStack` directly. MopForbidAreaCallback assigns `manager.mopForbidArea` and reads `manager.curMapInfo`. Getters for these probably already exist on the manager. There is no setter for mopForbidArea yet, though, which is why the sibling callback assigns the field directly. I'll add `setMopForbidArea` to MapManager next to `setAreaSet`. Then both callbacks can use `getMopForbidArea()`, `setMopForbidArea(...)`, `getLayerStack()` and `getCurMapInfo()`. I'm not adding a new helper like "append subset" to the manager, because that would widen the manager's API more than this cleanup needs.

Semantics have to stay the same. The getter returns the same object, so appending to its subsets still mutates the set that RobotMapInfo shares. The completion check still compares `subsets.size()` with the manager's subset count. Subset order still follows the order replies arrive. A test should check three things. After every subset reply, the manager's mopForbidArea and the RobotMapInfo's mopForbidArea are the same instance. The callback's onSuccess fires once the counts match. Each layer listener gets onClear.